When a second trip download starts while another is still running in DownloadTripService, the first one to finish stops the whole service and can cut off the other download. The service should keep running until every download it was asked to do has finished, whether it succeeded or failed.

Right now each start request launches a coroutine on `scope` that runs `downloadAll(fullTripTemplate)`. Any exception is caught and turned into an error notification, and then `stopSelf()` is called without condition. Each request gets its own coroutine, so two overlapping requests run at the same time. Whichever finishes first calls `stopSelf()`, and that stops the service while the other download is still going. If the scope is cancelled in `onDestroy`, which probably needs a look, that second download dies too.

I'll keep a counter of active downloads. It goes up just before each launch and down when each coroutine completes, and `stopSelf()` only runs when the counter is back at zero. The launched work runs on Main, and the increment happens in the start path, which is probably also on Main, so a plain `Int` needs no synchronization. I could call `stopSelf(startId)` instead, but a counter keeps the intent clear. The decrement sits after the try/catch, so the failure path is counted too. A test should start two downloads, let the first finish, and check that the service has not stopped yet.